When AppHost stops at the end of a test, the activities it launched stay alive. Their receivers on the process-wide LocalBroadcastManager can then hear broadcasts from the next test's app, so state leaks between tests. Stopping the host should close every activity still alive before the backend shuts down.

Right now, when AppHost moves to a new activity it pauses and stops the previous controller and destroys it only if it is finishing. stop() then just stops the backend. So the current activity, plus any earlier ones that never finished, are never destroyed. Anything they registered on the LocalBroadcastManager stays registered. That manager is process-wide, so in the next test, probably the new dashboard tests that share one process, those stale receivers react to the new app's broadcasts.

Tracking only mCurrent is not enough, because unfinished activities further back in the stack would still leak. So I keep a list of live controllers. I add each one at setup and remove it when it is destroyed because it was finishing. In stop() I destroy every controller left in the list. The current one is still resumed, so it needs pause().stop() first. The others were already paused and stopped when the next activity started. After that I clear the list and stop the backend. A test should run two sign-ins in a row and check that the first app's receivers no longer respond.